Each app module keeps its own copy of ProgressDialogFragment under uni, kyzz and ke packages. The copies duplicate each other and can drift apart. Screens across every module should share a single progress dialog that shows the default loading message.

Right now this exercise screen imports ProgressDialogFragment from the kyzz fragment.dialog package, next to AlertDialogFragment and QuestionMoreDialogFragment. Other screens pull an equally named class from the uni or ke packages. Each copy is probably just a thin subclass of FbProgressDialogFragment from common, so keeping three of them is pure duplication. I'm adding one shared ProgressDialogFragment that extends FbProgressDialogFragment. It is used as-is for the default message, and screens can subclass it for their own text. Then every import gets pointed at it. I'm not switching callers straight to FbProgressDialogFragment. Existing code, and subclasses with custom messages, already reference the ProgressDialogFragment name, so keeping the name means only imports change.

In this file only the import line changes. The other dialog imports still come from the kyzz package. I still need to check whether the old per-module classes held any behaviour beyond the base class, like a specific message string, before deleting them. I also need to confirm every subclass now extends the shared class. A build of all modules is the real test. A quick manual check that the loading dialog still appears and dismisses on this screen would pin down behaviour.